In the draw record list, the action button on code entries has the wrong label. An entry with list status 4 shows "share" where it should show "redeem". An entry with list status 5 shows "service" where it should show "share". Users see the wrong prompt for what the button does. Each status needs its correct label.

Right now `DrawRecordAdapter` sets the `item_draw_service` text by picking `R.string.share` when `getListStatus() == 4` and `R.string.service` in every other case. The visibility logic below that line is correct. Status 4 always shows the button and the expiry date, and status 5 shows the button only while the share flag is false. Only the label mapping is off. For status 4 the button is the way to redeem the prize code, so it needs `R.string.redeem`. For status 5 it is the share action, so it needs `R.string.share`.

The fix is to change the ternary to pick `R.string.redeem` and `R.string.share` and update the comment to match, keeping a single `setText`. I could set the text inside each status branch instead, but that would repeat the call for no gain. I still need to check that a `redeem` string resource exists, and add it if it doesn't. A test should bind a status-4 item and a status-5 item whose share flag is false. It should assert that the button text is "redeem" for the first and "share" for the second.